In the exit confirmation dialog, the second button is stored in a field named `installButton`, but it is labelled cancel and only dismisses the dialog. A maintainer reading the code could assume it installs something. The field should be named for what it does, so the code is easier to read. Behaviour should stay exactly the same.

ConfirmExitDialog declares two Button fields, quitButton and installButton. Both are found in onCreateView, and installButton is bound to R.id.btnInstall. Its click listener calls dismissDialog(), and later it gets R.string.cancel as its text. Comments already explain that this button is labelled cancel and only dismisses the dialog. The name probably comes from a reused layout where that slot offered an install action. I want to rename the Java field to cancelButton so the name matches its role and the comment is no longer the only clue.

I am keeping the view id R.id.btnInstall as it is. Renaming it would mean editing the layout XML, and possibly other screens that share that layout, which I haven't checked. So only the field changes: its declaration, the findViewById assignment, the setOnClickListener call and the setText call. The field is a package-private member, so other classes in the same package could reference it; I still need to search the project for uses of installButton before I'm sure nothing else breaks. Behaviour doesn't change. A simple check is that tapping the cancel-labelled button closes the dialog without finishing the activity, and OK still quits.